The native-ad listener that places a loaded ad into each download screen's placeholder performs its null checks through a helper with an unclear short name (`e0.q.c.i`). Its two methods, `d` and `l`, say nothing about what they check or throw. The rest of the app is moving to the standard Kotlin runtime checks, and this listener should match so its failure paths can be read at a glance. The behaviour for all four fragment kinds must stay exactly as it is. It must also keep using whatever binding accessors the Insta and generic download fragments now expose.

The listener switches on a kind value across four fragments: Facebook, Insta, the generic DownloadFragment and Twitter. Each branch does much the same work. It releases any older ad where there is one, stores the new ad on the fragment, and resolves a Context, with mContext preferred over requireContext() outside the Insta branch. It then takes the fragment binding's adPlaceholder and hands all three to `a0.w.u.m0`. Every intermediate value passes through `e0.q.c.i.d(value, "label")`. The Insta branch's missing-binding path calls `e0.q.c.i.l("binding")` followed by `throw null`. I can't tell much from those names. Judging by how they are used, `d` is a not-null check on an expression and `l` reports an uninitialized lateinit property.

I am changing this because the project is moving everywhere to `kotlin.jvm.internal.Intrinsics`. The sibling ad listener and the Twitter screens are converting in the same pass. This file should call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name so a reader knows what each line guards. I'll add the `Intrinsics` import and map the calls one for one. Each call keeps the same value and the same label string, because the labels are what show up in a crash message. I'm deliberately not dropping the checks or rewriting the branches into Kotlin-style null handling. The aim is readability with identical control flow, and removing a check would change which line throws on a null ad or placeholder.

The binding lookups need separate attention. The Insta and generic DownloadFragment branches reach the binding through a static `access$getBinding`. I am switching those two to a plain `getBinding`, which the two fragments probably now expose; I still need to confirm that against their current sources before building. The Facebook and Twitter branches stay on `access$getBinding`, because I have no reason to believe their accessors have changed. I should check all four fragments so that none of the calls ends up pointing at a method that no longer exists.

Some edge cases must survive the swap unchanged. In the Insta branch, the not-null checks for the ad, the context and the placeholder sit inside the try. Any failure there, including a failed null check, is swallowed by the `catch (Exception unused)`. That only holds if `checkNotNullExpressionValue` throws an ordinary runtime exception, as `d` probably did. The Insta branch also hides `spaceForAds` (visibility 8, View.GONE) before the try, so the text stays hidden even when the display fails. When the Insta binding is null, the new ad has already been stored before the throw. The `throw null` after `throwUninitializedPropertyAccessException` stays in place, because the compiler can't tell that the helper never returns. The Insta branch also never consults mContext, and that stays as it is.

Beyond this file, any other callers of `e0.q.c.i` should get the same treatment so the project doesn't end up with two styles. The other files in this pass are doing that already. Once nothing references the old helper, it may be removable, but I need to check for remaining users first.

A test should pin down the observable contract for each kind. A non-null ad ends up stored on the fragment and is passed to `m0` along with the expected context and placeholder. Any previous ad has its `a()` release called. A null ad in kinds 0, 2 and 3 throws with a message naming "unifiedNativeAd". The same null in kind 1 is swallowed, while `spaceForAds` is still GONE. A null Insta binding throws UninitializedPropertyAccessException mentioning "binding", and the fragment still holds the new ad afterwards.